The app's dependency-injection wiring still uses string keys under the package prefix com.solvilia.dpstips.native, while the classes are moving to com.solvilia.dpstips.native_. Because the linker looks bindings up by fully qualified name, MemoryManager and everything that depends on it would fail to resolve. Every binding key must name the renamed package so that injection keeps working after the rename.

MemoryManager$$InjectAdapter registers MemoryManager under a provide key and a "members/" key, both spelled with the com.solvilia.dpstips.native prefix. It passes true as the singleton flag. In attach it asks the linker for SignalFactory, DeviceUtils and ThreadUtils by string keys under that same prefix. These keys are plain strings, so the compiler will not catch the package rename. If the package moves to native_ and these strings stay as they are, the lookup fails at link time, or the adapter registers under a key that nobody asks for. Consumers such as ArticleContentViewController, FolioViewController and AssetView also request "…content.MemoryManager". Their keys have to move in step with this adapter's own key, or MemoryManager stops resolving for them.

I keep this to a mechanical swap of the prefix, native. to native_., in every key. Nothing else changes: the singleton flag, the class literals, which dependencies count as constructor arguments versus fields, and the binding order all stay the same. Other adapters under this prefix probably need the same treatment, and so does any module or registry that maps class names. I still need to check those. A test should build the object graph and inject a MemoryManager. It should also inject a consumer that field-injects MemoryManager and confirm that both get the same singleton instance. A leftover key that still says "native." would show up as an unresolved binding.